The activity registers its screen-brightness content observer again on every resume. If the observer is already registered, for example after a resume that is not preceded by onStop, the registrations pile up and the eye-care callback fires several times. Exactly one registration should exist at any time.

Right now the resume path applies the eye-care mode and then calls registerContentObserver on the SCREEN_BRIGHTNESS settings URI with notifyForDescendants true and eyeObserver. The comment relies on onStop unregistering, but onResume can run more than once without onStop in between, for instance after onPause alone when a dialog or a partly covering activity takes focus. Each of those extra resumes adds another registration of the same observer, so one brightness change probably reaches eyeObserver several times, and the duplicates stay in place until it is unregistered.

A boolean "registered" field would also prevent this, but it adds state that has to stay in step with onStop. I would rather call unregisterContentObserver(eyeObserver) just before registering. Unregistering an observer that is not registered should be harmless, and onStop stays as it is. I will rewrite the comment to describe this. A test should resume, pause and resume again, then change the brightness setting and assert that eyeObserver fires once.